Several identifiers in the login screen are misspelled or unclear. The username field is held in a field named with a typo ("EdiText" where "EditText" is meant), and the user parsed from the login response sits in a one-letter local named p. Sibling screens and the dialog helper have similar typos. These names make the code harder to read and search, and they invite copying the typo elsewhere. The wanted outcome is clear, correctly spelled names, with login behaviour unchanged.

In LoginActivity the username EditText is stored in mEdiTextName. That field is bound to R.id.edit_text_username in onCreate and read in login(), which trims the text and, if it is empty, sets the "require user name" error on the field. Next to it is mEditTextPassword, spelled correctly, so the mismatch stands out. When the response status compares equal to "OK" ignoring case, the first UserInfo is taken into a local p, serialized with Gson, and stored under "user" before HomeActivity starts.

The fix is a pure rename. The field becomes mEditTextName, to match mEditTextPassword, and the local becomes userInfo, after its type. I rename in place and do not restructure anything. The view id, the preference keys "sign_in_finished" and "user", and the Gson serialization all stay as they are, so stored preferences and layouts remain compatible. Both names are private to this class, so every use is inside this file: the binding, the read in login(), and the setError call. I need to catch all three or it won't compile.

The same cleanup goes through the other files. DialogUtils.showSigleButtonDialog becomes showSingleButtonDialog. That method is public, so every caller has to move with it, including InformationActivity and possibly others that I still need to grep for. There are also the typo'd fields in TwoDActivity and ThreeDActivity. No test needs new assertions. A build, plus a quick check that an empty username still shows the error and a successful login still saves the user and opens the home screen, is enough.